The badge on tab A never appears if the unread count is zero when the tabs are first built. It stays hidden even after new items arrive and the count is updated later, so users miss new content. Also, when launch times out, the retry timer keeps running after the failure message is shown. Both should behave sensibly.

When the tab icons are built, the code reads badgeNum from siManager.getBadgeNum(). It assigns tabBadge only inside the badgeNum > 0 branch. The comment there says publicUpdateBadge and badgeConsume do nothing while tabBadge is null. So a count of zero at startup leaves the badge permanently dead. The fix is to look up R.id.tab_badge_icon whenever the icon is one of the tab A drawables. The text and visibility are still set only when the count is above zero. I could instead have publicUpdateBadge look the view up itself, but it has no reference to the inflated tab view. Assigning the field at build time is the simplest approach. One edge case: with a zero count, the badge must start hidden, which depends on the layout's default visibility. That needs a check in tabs_icon. The companion change in the call-history DAO makes re-registered programs move up. That is probably one source of counts changing after startup.

In the launch polling, the timeout branch calls cancelLaunchWithMsg but leaves timer running. The timer probably keeps ticking and may repeat the failure. I cancel it first, with a null guard. Tests should check two things. A badge starting at zero must appear once publicUpdateBadge receives a positive count. A timeout must show the failure message only once.